The saved-cases list has two problems. First, each row's date line shows the file name instead of the save date. Second, outside select mode, a row's Share or Delete menu item can also act on files left over from an earlier selection, so more cases get shared or deleted than the user picked. Each row should show its saved date. Outside select mode, its menu should act on that row alone.

In bindView, the caseDate TextView is set to file.getName(), so the second line repeats the file name rather than giving a date. The adapter already has a getDate(file) helper, and using it is the obvious fix. A test should check the first row's caseDate text against the "dd-MMM-yyyy kk:mm:ss" formatting of the known timestamp. The row's long-press dialog has two handlers, fileShare and fileDelete. Each one adds the file to the adapter's filesArray and then calls shareFiles or deleteFiles. filesArray is the same collection select mode uses for checked rows. If it still holds files from a cancelled or earlier selection, a single-row action also takes in those files.

Additive behaviour is right in select mode, because adding to the checked set is useful there, so I won't drop it. Outside select mode I'll clear filesArray before adding the file, guarded by isInSelectMode, in both handlers. I'll update the share comment to say that the adding only applies in select mode. Clearing is better than building a separate one-off list, because shareFiles and deleteFiles probably read filesArray. A test should share row 0 and then delete row 1 outside select mode. The delete confirmation should use the single-casebook wording, which shows that only one file reached deleteFiles.